The advancement check leaves its database statement open whenever a query fails, because the close only happens on the success path. Over time these unclosed statements can pile up on the shared connection. The statement should be closed every time the check runs, whether or not it fails.

Right now CheckAdvancementTask.run creates a Statement from plugin.connection, runs the CREATE TABLE IF NOT EXISTS and the SELECT, and calls getAdvancementQuery.close() as the last line inside the try. If execute or executeQuery throws SQLException, control jumps to the catch, which only logs the message, and the statement is never closed. I'd probably hit the same leak if any other exception escaped the block before reaching that last line. The ResultSet is never closed explicitly either, but closing its Statement closes it too.

I'll move the Statement into a try-with-resources header and drop the manual close(). That's cleaner than adding a finally with a null check, and the existing catch still handles SQLException, including any thrown by close itself. The insert is handed to DatabaseUpdateTask as a string, not the statement, so nothing outlives this block. A test should check that the statement is closed after both a successful lookup and a failing query.